The offline NFC bottom sheet works, but its code is harder to read than it needs to be. It spells out `java.lang.Exception` and `java.util.HashMap` in full, passes the reader-mode presence-check delay under a bare string key, and uses names like `buffer1`, `buffer2`, `fm` and `tr` that say nothing about what they hold. The same kind of noise appears in nearby NFC, profile and contact-card screens. I want these tidied into plain, idiomatic Kotlin so the NFC paths are easier to follow and review. Nothing may change in how tags are read or written, or in what gets saved.

This fragment reads NFC tags in reader mode, pulls any URL already on the tag, and builds a HashMap to send to `saveNfctag`. It can also build a vCard `NdefRecord`. Functionally it is fine. It just carries Java-isms. Several catch blocks name `java.lang.Exception`. `setData` and `saveNfctag` use `java.util.HashMap`. The reader-mode extras bundle stores the delay under the literal "presence", and a comment has to explain what that key means.

In Kotlin on the JVM, `Exception` and `HashMap` are type aliases for exactly those Java classes. Dropping the qualification changes nothing. The catch blocks still catch the same throwables. The `saveNfctag` parameter type is the same class, so callers that pass the result of `setData` keep compiling. I should still check the imports for any other `HashMap` that could shadow the alias, but I don't expect one.

For the presence key, the framework already exposes `NfcAdapter.EXTRA_READER_PRESENCE_CHECK_DELAY`, and the old comment describes that same key. Using the constant lets the name carry the meaning, so the comment can shrink to say only that the value is in milliseconds. The 1000 stays as it is. I considered keeping the literal and only improving the comment. The constant is better because a typo in a string key would fail silently: the bundle entry would just be ignored. The `enableReaderMode` flags and the rest of `onResume` stay untouched.

In the vCard builder, `buffer1` becomes `vcardBytes` and `buffer2` becomes `payload`, which matches what the nearby comment already describes. Everything else stays the same. The text is still encoded as US-ASCII, so non-ASCII characters still become '?'. The payload is still one byte longer than the text, index 0 stays zero, and the copy still starts at index 1. The record is still `TNF_MIME_MEDIA` with type "text/vcard" and an empty id. In the save callback, the `fm` and `tr` locals only feed one `replace(...).commit()`, so I chain the call directly. It stays inside the `activity != null` check, which keeps the rule that the replace runs only while an activity is attached.

The same cleanup belongs in the sibling files so the style is consistent. In `ActivateProductFragment`, I drop the pointless `resolvedIntent` alias, spell `@RequiresApi(21)` as `LOLLIPOP`, and give clear names to the path substring and the NDEF URI record and message. Where `requireActivity() as Activity` appears, the cast is redundant, so it goes, along with the `Activity` imports it leaves unused. In `ContactCardViewModel`, `it` becomes `context`, `c` becomes `calendar`, and `Patterns` gets imported. In `MedicalFragment`, the 2404 check moves to `ImagePicker.REQUEST_CODE`. That one needs a real check: the picker's constant must actually be 2404, or results that used to be handled would now be dropped.

Since the goal is no behavior change, any test should guard what existing flows depend on. For the vCard record, it should check that the payload length is the text length plus one, that byte 0 is zero, that the ASCII bytes follow from index 1, and that the MIME type is "text/vcard". For `setData`, it should check that a tag URL with path "/x/abc123" gives "abc123", that a trailing slash gives an empty id, and that a tag without an app URL falls back to the hex id. Reader-mode setup is hard to unit test. There, a code-level check is enough: the delay key resolves to the framework's presence-check extra and the value is still 1000.